The settings screen and its preference pages start with their dependencies unset. The event bus, the notification settings observer, the shared preferences and the settings presenter are never filled in. Both the screen and its sections should get these from the application's graph. The screen and all of its pages should also share a single presenter, so that they act on the same state.

Today SettingsActivity is a plain PreferenceActivity with public fields that nothing assigns. Its fragments (GeneralPrefsFragment, NotificationPrefsFragment, AboutPrefsFragment) load their preference XML in onCreate, and AboutPrefsFragment also looks up a version there. ComponentGraph already builds per-screen components for other screens, but nothing is built for settings. I plan to give the activity its own component, created lazily over the application graph through a factory that ComponentGraph implements. The component takes a module that holds the activity, and the activity exposes it so ComponentLocator can find it. A single component built per activity and reused is what gives one presenter to the screen and every page. Building a fresh component in each fragment would produce separate presenters. The activity injects itself before super.onCreate, so the fields are set before any headers or fragments are created. Each fragment asks its activity's component to inject it.

The test should launch the app, open the general settings, and check identity, not just non-null. The event bus, the observer from notificationSettingsObserverProvider and the shared preferences should be the same instances the graph hands out. The activity's presenter should be the very object held by the page.